The home screen has a search field and a search button, but tapping the button does nothing. Users should be able to type a department name and see the matching entries. A blank entry should get a short prompt instead of opening an empty results screen.

Right now MainActivity wires up its other buttons to start activities, but nothing handles search_btn. The layout probably already has search_text and search_btn, so I mainly need a click listener. single_track already takes a "sub_menu" extra. I'll pass "Search:" plus the query there rather than building a separate search screen. That way single_track's existing lookup and its "No Record Found" row cover the no-match case. I still need to check that single_track really treats the "Search:" prefix as a query.

I trim the text before using it. Whitespace-only input then counts as empty, and a query like " ta " turns into "ta". For empty input I show the toast "Enter a department to search" and return without starting anything. The test should drive the real button. It should check that "  " shows that toast and starts no activity. It should check that " ta " opens single_track with the Tahsildar, Taluk Office North and TAHDCO rows. It should also check that "zz" gives "[No Record Found]".